The view-binding classes for the bottom sheets look up their child views through `R.IdResources.*` rather than the standard `R.id.*` ids. This keeps them out of line with normal Android resource references. They should resolve views by `R.id` so the bindings reference the real view id constants.

Right now `bind` in FragmentBottomSheetRalnoNorHtmlBinding sets `id` to `R.IdResources.iv_close`, `R.IdResources.tv_title` and `R.IdResources.wv_docs` in turn. It calls `s0_2.o(rootView, id)` for each and breaks out of `missingId` on the first null, so `id` then names the missing view. The unclear `IdResources` holder is the problem. Android view ids are normally referenced through `R.id`, and these bindings should use those constants. The sibling bindings (CurpExample, HtmlText, CardPin, EditPhysicalCardApplyAddress, RegistrationStepDortelor) use the same pattern, so I'm switching them all to `R.id` together. Otherwise the set ends up mixed.

I'm only swapping the id references. The lookup order, the casts and the break-on-null flow stay as they are, so the error for a missing view still names the first absent id. This sheet uses `tv_title`, unlike the `tvTitle` id in the other sheets. I keep it as `R.id.tv_title`, which probably means the layout has to declare that id. A test should inflate each layout and bind it without error. It should also check that leaving a view out reports that view's id.